Building protobuf-lite request messages in the ad SDK goes through a raw builder type with opaque members (`i()`, `b`, `h()`). Every call site needs unchecked casts to the concrete message type. We want call sites to read clearly and be type-checked, with no casts, and to behave the same as now.

Right now `buildAdnDevice` gets a `GeneratedMessageLite.a_2` from `TapAdReq.AdnDevice.newBuilder()`. It calls `i()` before each mutation, casts the builder's `b` field to `TapAdReq.AdnDevice` to pass into the static setter, and casts the result of `h()` on return. The raw type gives the compiler no way to check that the instance is actually an `AdnDevice`, so each cast is a hidden runtime risk, and the one-letter names don't say what they do. The fix I'm choosing is to make the builder generic over its message type. `newBuilder()` then returns `Builder<AdnDevice>`, and `copyOnWrite()`, `instance` and `build()` come back already typed. I could have kept the raw type and wrapped the casts in a helper, but that still leaves the unchecked cast in place.

The order of operations stays the same: copy-on-write, then set, then build. The empty-`adnDid` early return of null also stays. The other message classes in `TapAdReq` and their callers, such as `AdBidLoader`, have to move to the typed builder at the same time, or the code won't compile. Any remaining uses of `a_2` still need a look. A test should check that the built `AdnDevice` carries the given id, and that empty input still yields null.